When a screen using these hand-maintained view binders is unbound, its text-change handlers are not actually detached. The unbind step for every bound EditText passes null to addTextChangedListener. That leaves the original watcher in place and probably adds a null entry too. Afterwards, typing into the field or setting its text can still call methods such as onNameChanged or onPwdChanged on a fragment whose view fields are already cleared, and the view keeps the fragment reachable. Unbinding should really remove each watcher so the screen gets no further callbacks. This applies to the phone-register screen and the other binders that follow the same pattern.

Binding in this class attaches an anonymous TextWatcher to five text fields: user name, phone, validate code, password and the second password. Each watcher forwards onTextChanged to a method on the target. The view itself is stored on the InnerUnbinder so unbind can reach it. The watcher is never stored, though. In unbind, the code calls addTextChangedListener(null) on each of those views and then nulls the target's field. It looks as if it was written by analogy with setOnClickListener(null), which works for clicks because a click listener is a single slot that gets replaced.

Text watchers do not work that way. A TextView keeps a list of watchers, and addTextChangedListener appends to that list. Passing null leaves the anonymous watcher attached, so it still holds the target and still calls onNameChanged, onTextChanged, onValidateChanged, onPwdChanged or onPwdChanged2 after the target has let go of its views. Those handlers probably touch the now-null fields like mUserNameET or mClearIV, which is a likely crash source. The null entry itself may also cause trouble when the list is walked on the next text change. That part still needs a look against the platform code, but either way the current unbind does not detach anything.

The only way to take a specific watcher off a TextView is removeTextChangedListener with the same instance, so I need to keep that instance. I'll add a TextWatcher field on InnerUnbinder next to each stored view: userNameWatcher, phoneWatcher, validateWatcher, pwdWatcher and pwd2Watcher. At bind time I'll assign the new watcher to that field inline, inside the addTextChangedListener call. In unbind I'll swap each addTextChangedListener(null) for removeTextChangedListener with the matching field. Keeping the watcher next to its view mirrors how the view references are already held, and it keeps the bind code shape unchanged. There is no platform call that clears every watcher, and I don't want to strip watchers that other code may have added to the same field. Holding our own reference is the targeted fix.

The rest of unbind stays as it is. Click listeners on the clear icons, the get-code button and the region selector are still reset with setOnClickListener(null), which is correct for them. The password checkboxes had no listener here, so they only get their fields cleared. If unbind ever runs twice, removing a watcher that is already gone should be a harmless no-op, though I'd confirm that. The watcher fields are not nulled after removal, which matches how the view fields are treated today.

The same mistake appears in sibling binders with the identical structure. MobileLoginFragment has a phone watcher and a validate-code watcher, and there it goes through a local watcher variable, so I chain the assignment there. AccountLoginFragment has account and password watchers. AddMemberActivity has phone and email, ModifyUserNameActivity has the user name, and AddRegionActivity has region name and type. Each one needs the stored field, the assignment at bind, and the remove call in unbind. I should search the project for any remaining addTextChangedListener(null) so nothing is missed.

A test should bind a target to a layout, unbind it, and then set text on each formerly watched EditText. It should assert that none of the handler methods on the target run and that nothing throws. It should also check that a watcher added by other code to the same field survives the unbind.